Several test classes carry KDoc comments that cite internal job numbers, such as "Settings (job 54)" or "Manage account (job 55)". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the feature under test.

The KDoc on SettingsTest names "Settings (job 54) → Security (job 57)", and the comment on its private manage helper starts with "Manage account (job 55)". The same pattern shows up across sibling tests. SettingsActivityTest, FreezeFromSettingsTest, PrivatePhotosAccessScreenTest and ProfilePhotosTest all tag their feature with a job number. These numbers point to some planning breakdown outside the code. They add nothing to what each test checks, and once that breakdown changes they become misleading.

I'll drop only the parenthesised job references and keep the rest of each sentence word for word, so the description of what is tested stays intact. I'm not rewording the comments more broadly, because that would go beyond the cleanup. The edit touches documentation only, so no behaviour changes and no new test is needed. Other test files probably carry the same pattern, so I'll search the project for "(job " to catch every occurrence.